The check that a code countdown stops once its screen closes is copied out by hand in several tests: the job test's tv_time and the login, register and reset screens' tv_code. I want it written once in the shared test base, so every screen checks it the same way and later tests can reuse it.

Right now each test runs the same steps itself. It calls close on the activity and reads the countdown text. Then it idles the main looper for three seconds and asserts the text is unchanged. MineJobsTest does this for R.id.tv_time. LoginRulesTest does it in a loop over the login, register and reset screens for R.id.tv_code. Both need their own java.time.Duration import. If I later change how long the check waits, or what it compares, I have to edit every copy.

I'll put one helper in AppTest, next to close, because AppTest already holds the screens list and the lifecycle helpers. It takes the activity and the view id and runs the steps in the same order: close first, then read the text, then idle and compare. Reading after close matters. A tick during pause or stop must not make the check fail. The Duration import moves into AppTest. MineJobsTest no longer needs it, so I'll drop its import there. The assertions stay the same, so the existing tests still cover the behaviour.